The coroutine classes, starting with StateCollector, type their continuation parameters and the return of create with an unclear short name, j3.d_2. That hides what the value is. Readers of this code need to see plainly that these are standard Kotlin continuations. The way each coroutine runs must stay exactly as it is today.

Today StateCollector takes a j3.d_2 in its constructor and passes it to super(2, continuation). Its create method takes and returns j3.d_2, and invoke casts its second argument to j3.d_2 before calling create and then invokeSuspend(f3.q_2.a). The name tells a reader nothing. The value plainly plays the role of a kotlin.coroutines.Continuation, so I want to write that type out in the constructor, in the create signature and in the cast inside invoke. I am choosing the fully qualified name over an import so each signature reads on its own. I am also leaving the surrounding names alone, such as l3.i_2, s3.e_2 and f3.q_2.a, so this change stays about the continuation type only.

This only holds if the parent class's constructor and its create override also take kotlin.coroutines.Continuation. Otherwise super(2, continuation) and the @Override on create will not compile, so the parent class still needs a look. The same rename has to go through every sibling coroutine with the same shape, including FileReadContinuation, FileWriteAction, TargetEffect and the navigation coroutines, and through any caller that still names j3.d_2. The key test is that the project compiles. Beyond that, a test should confirm that invoke still builds a fresh instance through create and that StateCollector still stores the passed scope in result.